In the script panel's task table, I can clear every digit from a task's period cell and confirm the edit. That empty text is not a valid period, yet the table accepts the edit without complaint. The cell should refuse to commit anything that is not a whole number, give a beep, and stay in edit mode. The task's period should keep its value.

The period column uses a custom cell editor built around a text field. Its document, a RegexDocument, refuses keystrokes that don't fit, but deleting characters can still leave the field empty. Stopping the edit then goes straight to the default stopCellEditing, and getCellEditorValue has to make sense of whatever text is there. I'd like to catch the bad text at the one point where an edit gets committed, not pile more special cases into getCellEditorValue. So I'll override stopCellEditing. It tries Integer.parseInt on the field's text. If that throws NumberFormatException, it beeps and returns false, which keeps the editor open, the same feedback RegexDocument gives for a rejected insertion. If the parse succeeds, it hands off to super. This also turns away anything else the document lets through that is not a valid decimal int, for example digits too large to fit in an int. Cancelling the edit still works as before, so the user can back out.

The test adds a task to a runtime cycle script panel and starts editing row `tasks.size() - 1`, column 1. It sets the editor's text to empty and asserts that stopCellEditing returns false. Then it cancels the edit and checks that the task's periodMs still equals a fresh TaskConfig's default. Last, it deletes the task so the test leaves the task list as it found it.